The search-age DAO's backup fallback, used when the database query fails or returns no count, still refers to the age list on SearchAgeBackup by its old name. The backup objects for search data are getting consistent accessor names, so this DAO no longer matches its backup store. It needs to follow the new name so the fallback keeps compiling and working.

CustomSearchAgeDao falls back to SearchAgeBackup in three places. In countOf it does so when the count comes back as 0 or -1, and it uses the backup list's size. In queryForAll it does so when the query failed, and it returns the backup list. In the field-matching query it does so when the query failed, and it walks the backup list, matching only the VALUE field. All three read the list through `ages`. The backup holder now exposes that list as `searchAges`, in line with the caste store's `searchCastes` and the city backup's `topCityIndia`. So each of the three reads has to use the new name.

I'm renaming the access at all three sites rather than keeping an `ages` alias on the backup class, because the other DAOs are moving the same way and one name per list is clearer. The filtering logic, the crash-logger messages and the 0/-1 condition stay as they are. Other callers of `ages`, if any exist, still need a check. A test should force a query failure and then assert that countOf, queryForAll and the VALUE filter return what the backup's `searchAges` holds.